The fragment marshallers in app.graphql, TraceReadBookIdMarshaller among them, implement an Apollo interface named only `i`, override a method named `a`, and call `writer.a(...)`. These names say nothing about intent. They should use Apollo's descriptive marshaller and writer API, so the generated-style GraphQL code can be read and kept working.

Today TraceReadBookIdMarshaller implements com.apollographql.apollo.api.internal.i, overrides a(k writer), and passes pbConfigModel's marshaller straight to writer.a. It writes no field of its own. The single-letter names hide the fact that `i` is the field-marshaller contract and `k` is the response writer. The class is meant to delegate the whole fragment. I am moving it to ResponseFieldMarshaller, marshal(ResponseWriter) and writeFragment. This keeps behaviour the same: the same marshaller object is still handed over, and the nothing-of-its-own comment still holds.

Renaming one class alone would break the build if the interface changes under it. So the same rename goes into every sibling marshaller at once: FragmentsMarshaller4, ContentFragmentMarshaller, ClassFieldWriter, ResultMarshaller2 and the rest. Each one, and any caller, probably still needs a check that no reference to `i`, `k` or `a` is left. A test should serialize a GetValueByConfigName fragment and confirm the output matches what pbConfigModel's marshaller alone produces.